The levels tab's tests only check the numbers shown, so two things a user notices go unchecked. First, each battery and cartridge level card should keep its value, text, icon and label inside its own bounds rather than spilling past its edges. Second, when the device goes out of range, the level cards should grey out but keep showing the last levels that were stored instead of going blank or resetting. Both need to be covered by tests that run the whole app against a simulated device, so that a regression in layout or out-of-range handling fails the build.

Right now the test that opens the levels tab reads the battery level, cartridge level and battery health texts and stops there. The test for a pushed change sets battery 40, charging and cartridge 25 on the simulated device, waits for "25" to appear and checks the battery text. Nothing checks where a level card's children sit, and nothing checks what happens when the device drops out of range.

For the layout check, I first let the main looper run for about a second so the views are measured and laid out. Then, for both R.id.battery_level and R.id.cartridge_level, I take the value view's parent as the level view and assert that every child's left edge is at least 0 and its right edge is no more than the parent's width. Going from the value view to its parent avoids needing an id on the level view. This check is horizontal only, which is where text overflow would probably show.

For out of range, I extend the pushed-change test and rename it to say so. The cards should keep what was stored, so the pushed values have to actually reach the repository first. That probably only happens while VuseService is running, which is why BackgroundTest creates the service Robolectric recorded before it checks stored state. Rather than copy that private helper, I move startedService into AppTesting, pass in the Application, and have BackgroundTest's call sites pass app. MainContentTest then keeps app as a field instead of a local in the @Before method.

Ordering is the edge case that matters. I wait until stored().getCartridgeLevel() reads 25 before calling device.setInRange(false). Otherwise the test could pass or fail depending on whether the store happened before the disconnect. After that I wait for the cartridge value's parent to become disabled, because the greying out is asynchronous. Then I assert that the screen still shows "40" and "25". The test pins down three things: the service stores what the device pushes, losing range disables the card, and it does not clear the displayed levels.